The desired-times Schiphol demand generator hard-codes several model inputs inside its methods. These are the car-rental/taxi share of each hourly flow, the length of a train's alighting window, the chance that an arriving passenger passes the NS ticket office, the length of one horeca/shop/sitting block, and the cart shares for arriving and departing travellers. The sibling generators are moving the same values into the shared parameters, so this one should read them from there too. The method also carries dead locals and cryptic variable names. Generated output must not change.

Today `makeDemands` splits car-R/taxi lines with `quant*0.01d` and `quant*0.99d`. For train arrivals it writes each train as a pulse, a rate of `trueFlow[j]/(90d)` followed by a zero point 90 seconds later, and the empty-hour case also uses `90d`. In `assignNonObligatoryActivities` the remaining time budget `thetaSb` is cut into blocks of `600.0f`. In `assignObligatoryActivities` arriving passengers take NSKoopO4 with probability `0.75`. `adjustFlow` gives carts `0.35d` for arriving and `0.2d` for departing lines. Each of these is a model assumption, and each sits as a bare literal. `SchipholNm6Main` and `SchipholNm6Main_Fractions` now take the same train window and car/taxi fraction from `SchipholParameters` (`aligtingInterval`, `carTaxiFlowFraction`). If this class keeps its own copies, the three generators drift apart as soon as someone tunes one of them.

I replace the literals with `SchipholParameters.carTaxiFlowFraction`, `aligtingInterval`, `nskoopGroupAankomende`, `horecaWinkelZittenAverage`, `cartPercentagePa` and `cartPercentagePv`. The first two are already used by the sibling classes. For the other four I still need to confirm that they exist in `SchipholParameters` with the values 0.75, 600, 0.35 and 0.2, and add them if not. A local `static final` in this class would be simpler, but it would keep the value outside the one place the other generators read from, so I avoid it. The complements `0.99d`, `0.65d` and `0.8d` stay as literals in this pass. The comments that quote 99/1, 65/35 and 80/20 still describe the current values.

The `600.0f` literals are floats and the new constant is probably a double. Because 600 is exact in both types, `thetaSb/…`, `thetaSb-=…` and the `tSb[tag]+=…` booking compute the same numbers. That holds only if the constant is exactly 600, and the same applies to 90 for the pulse times written into the flow strings. A different value would silently shift every output timestamp, so the constant values are the thing to check.

While in this code I clean up what obscures it. `zW` and the run totals `carRCarRorOver`/`carTaxiCarRorOver` become `amounts`, `totalDemand` and `totalCarTaxiDemand`, and the printed labels stay the same. `nl` becomes `loop`, `derived` becomes `pHoreca`, and `theAreas`/`seconds` become `walkTimes`/`nIntervals`, since they hold walk times and the interval count passed to `SchipholODLine`. I drop the unused `mn`, `lowBoundSec`, `nSpot`, `somCarRorOver` and `indexOfLine`, fold `tint` into `timeInterval=1`, and remove the redundant `(double)` casts on expressions that are already double. I also return the `{somma, somACarTaxi}` array directly and inline the single-use composition string `st3`. None of this touches control flow or the order of `NomadRandom` draws, so seeded runs should stay reproducible.

The callers stay the same: `makeDemands` still returns a two-element array with the total first and the car/taxi share second, and the loop still uses both parts. The comments that mention "90 s" and "600" in sibling files remain accurate only while the parameters keep those values.

A test should fix the random seed, run the generator on a small OD file, and compare the demand, composition and pattern lines with the output from before the change. The OD file needs a train-arrival origin, a car-R/taxi line, arriving and departing lines with carts, and an "aankomende pax" line. Separately, it should check that the pulse end times are exactly start plus `aligtingInterval`. It should also check that a car/taxi line's two parts still sum to the original hourly count and that the cart split keeps the total.